In BindPhoneFragment, both places that open the phone-binding web page pass the bare number 66 as the page id. That makes the code hard to read and easy to break if the id changes. The calls should refer to the bind-phone page by a clear, shared name instead.

BindPhoneFragment opens the bind-phone web page from two spots. One is inside a dialog branch where `which == 0`. The other is under `SdkInfo.getSDKType() == 0`. Each builds a Bundle with "user_name" and calls `WebViewActivityManager.getInstance().startWebViewActivity(activity, 66, b, ...)`. The 66 says nothing about which page it means. The same kind of cleanup is already going on elsewhere: bare codes like 907, 27, 229 and 39 are being swapped for names such as `ActivityContainer.ACTION_SCREEN_SHOTS`.

The page id belongs to WebViewActivityManager, because that is where it is read. So I'll give it a named constant there, `PAGE_BIND_PHONE`, set to 66, rather than a private field in this fragment. That way other callers can use the same name. The value must stay exactly 66, or the fragment would open a different page. Both call sites need updating. I should also search the project for any other place that still passes 66 for this page. There is no behavior change. A check only needs to confirm the constant equals 66.